Two problems in the cost object edit form. First, the "multipartcc" field is hidden in every app, not only in "eca", so other apps lose it. Second, when a chosen production order cannot be resolved, an earlier cached order stays behind. Later edits, such as changing the material, then act as if that order were still linked, and the auxiliary property stays disabled. Both should behave correctly.

In the visibility setup, `if ("eca".equals(appId))` has no braces. Only the `uplook` call belongs to the condition, and `setVisible(false, "multipartcc")` runs for every app, even though the indentation says it should not. I'll add braces so both calls sit inside the eca branch. I won't reorder anything, since the `sca` branch just above is already correct.

In the order-lookup callback, the code returns early when `billNumF7` is null and again when `proBill` is null. Neither return touches the page cache, so a "probill" entry left from an earlier selection survives. Some other handler probably reads that cache key, maybe the material-change path that decides whether `auxpty` is editable, and it keeps treating the form as bound to an order. It still needs a look to find out who reads "probill" and when it gets written. Clearing the key on both early-return paths is the smallest fix. It makes "no order resolved" look the same as "no order chosen", and it leaves the success path alone.

The test should pin this: open the new form, press the `srcbillnumber` button, close `getProBill` with an id that resolves to nothing (9002), then set material 801. The expected outcome is that `auxpty` ends up enabled. The existing cases with a successful lookup and the outsourced-permission error should stay green.